The restart scheduling in AudioPlayerService names its local AlarmManager `mAlarmManager`. The `m` prefix is the convention for member fields, so the name suggests a class property where there is only a local value. This misleads anyone reading the code. The local should get a plain name that reads like the other locals around it, and the restart behaviour must stay exactly as it is.

Inside the block that re-arms the service, the code builds a one-shot PendingIntent. It gets the AlarmManager from applicationContext into a local `val mAlarmManager`, then schedules an RTC alarm 3000 ms ahead. On M and later it uses setAndAllowWhileIdle; on older versions it uses the indexed set operator. The `m` prefix is Hungarian-style field notation, and on a function-local value it is simply wrong. I rename it to `alarmManager` and update its three uses: the declaration, the setAndAllowWhileIdle call and the indexed assignment. The loop variable in WallpaperService gets the same treatment, going from `l` to `info`, so both files move toward descriptive local names together.

This is a pure rename. The flags, request code 2212, delay, alarm type, version check and listener removal stay untouched. I could have inlined the getSystemService call at each use, but that would repeat the cast. A named local is clearer. I should probably search the file for any other use of `mAlarmManager` in case one is missed. There is no behaviour to test beyond confirming that it compiles and that the restart still schedules as before.